On the change-secret-question screen, choosing a new question and coming back wipes the choice: the fields return to the stored questions. A question the user leaves alone should also keep its stored id when saving. The user should be able to replace only some questions and save, with the untouched ones preserved.

Right now `onCreateView` reads the "questions" parcelable from the arguments every time the view is built. It assigns `viewModel.selectedQuestion` and refills `validator1` through `validator6` from it. Picking a question probably rebuilds the view, so this block runs again and overwrites whatever the user just chose. The view model survives the rebuild, so I use it as the signal. I apply the arguments only while `selectedQuestion` is still null, which means the first creation only. I considered checking `savedInstanceState`, but it doesn't help: a back-stack rebuild has no saved state, yet the view model already holds the user's picks.

The second gap is that the stored question ids never reach the view model. Saving after replacing only some questions would then send no id for an untouched one. I seed `firstQuestionId`, `secondQuestionId` and `thirdQuestionId` from `q1`, `q2` and `q3` of the stored questions in the same one-time block. The test should pick only the first two questions and check that the first field shows the new question text after returning. After saving, it should check that `q1_id` is 4 and `q3_id` keeps its stored value of 3 along with its answer.